The vehicle page activity keeps its four tab fragments in fields called page1, page2, page3 and page5, with no page4. The tab-highlighting loop uses resId/resId2 and drawable/drawable2 for the two icon states. Nothing in these names says which fragment is the video, image, map or talk tab, or which icon is the selected one, so every cast and call site has to be decoded. Please give these meaningful names. Behaviour must not change, and the one public field that tests reach into must still be reachable under its new name.

The activity holds four fragments. page1 is public and is a CarVideoFragment. page2 is an ImageBroswerFragment. page3 is a MapFragment when the locale country is "CN" and a GoogleMapFragment otherwise. page5 is a TalkFragment. The number gap at 4 doesn't match anything, since pagerItemList holds exactly these four in order. Every use casts back to the concrete type: the delayed update after the channel list arrives, onPageSelected, and onKeyDown. A reader can only tell what page3 or page5 is by looking at the constructor. I'll rename them by role: videoPage, imagePage, mapPage, talkPage. videoPage stays public and the other three stay private, exactly as now.

I'm naming by role rather than by the concrete class because mapPage can be either map implementation. A name like baiduMap or googleMap would be wrong half the time. The instanceof branches between MapFragment and GoogleMapFragment stay as they are. I'm also keeping the BaseFragment field types and the casts at each call site. Typing the fields concretely would tidy the casts, but it doesn't fit mapPage's two possible types, and it goes beyond a rename.

In changeBg, the loop looks up two drawables for each tab. The one named carvideo2_play_tab_index0_0N is applied when index == i, with the green text colour. The one named carvideo2_play_tab_index_0N is applied otherwise, with the gray colour. So resId/drawable is really the selected icon and resId2/drawable2 is the normal one. I'll rename them selectedResId/selected and normalResId/normal. The TextView local iv becomes tab, since it's a TextView showing a compound drawable, not an ImageView. The identifier strings, the setBounds arithmetic and the colour resources stay identical. Only local names change.

Because videoPage is public, anything outside the class that read page1 must change in the same step. LiveVideoTest casts page.page1 to CarVideoFragment in openVideo, so it moves to page.videoPage. I should search the rest of the project for other references to page1, probably in the test harness or in other fragments that reach back into the activity. The private fields can't be referenced elsewhere, so they are contained. Reflection or a string that mentions these fields by name would not break at compile time, so a quick text search is worth doing too. The same sweep fixes similar names elsewhere. In BaseActivity, diaplayWidth is a misspelling of displayWidth and is public, so its readers need updating. In CarDeviceListFragment, isFirstEnterPage actually means "show all rather than online only", so it becomes showAll, and the drawables become onlineDrawable/allDrawable. In TalkFragment, carChannelList2 becomes talkChannelList.

There are a few edge cases to respect. The pager order still has to be video, image, map, talk. onPageSelected relies on index 0 being the video page, and the tab highlighting uses i+1 to match img_N ids and drawable suffixes. The Bundle for each fragment is still created and assigned in the same sequence. talkPage still gets no arguments, as page5 didn't, and I'm not adding any. The back-key path keeps its order: close fullscreen if it is on, otherwise exit video and mark the map closed.

Since this is a pure rename, the compiler catches most mistakes. Tests should pin that down in behaviour. LiveVideoTest should still open the vehicle tab via img_1 and find the expected number of video tiles through videoPage. It's also worth checking that the selected tab shows the index0_0N icon and green text while the others stay gray. Back-key handling should still close fullscreen first, and the all/online filter should refilter correctly after the showAll rename.